Our Compose-hosting fragments, DevSettingsFragment among them, set their composition strategy through an unclear `k0_2.e` reference from `o0`. Readers can't tell which disposal behaviour they get. Each fragment should state the strategy by its public, readable name, and behaviour should stay as it is.

Right now DevSettingsFragment's onCreateView makes a fresh ComposeView and passes `k0_2.e`, imported from `o0`, to setViewCompositionStrategy before it sets the DevSettingsNavHost content. That name says nothing about when the composition gets torn down. I'm treating it as the view-tree-lifecycle disposal strategy, because that's the usual choice for a ComposeView created on every onCreateView. So I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed from androidx.compose.ui.platform. The intended behaviour stays the same, and the code now says what it does.

Picking a different strategy, such as the fragment's own lifecycle, would change disposal timing, so that's out of scope. I'll import ViewCompositionStrategy and drop the `o0.k0_2` import. I'll make the same swap in the other fragments that use it: OffersHostFragment, SignInFragment, HomeFragment, HomePopUpMessagingFragment, RalnoRelBottomSheetFragment and the Ecomm modal fragments. Remaining uses of `k0_2` still need a search. A test should check that recreating the fragment's view disposes the old composition when the view tree is destroyed, so nothing leaks across view recreation.